The text editor misbehaves in several places. If a save fails to write, the editor still closes and opens the final page with no usable path; it should say "Save failed" and stay open so the user can retry. The text frame can end up holding more than one drawing view. One touch handler in the editor does not keep receiving the gesture after the first touch. Streams opened for picked images and saved files are left open. The "File Scanned" toast can crash because it runs off the main thread. Each of these should just work.

Today the save button calls saveandforward(), then unconditionally calls finish() and starts FinalPage with filepath. The comment there admits that on a failed write filepath keeps its previous value, null on a first save, so FinalPage gets a null path and the user loses the editor. I want a null check right after saveandforward(): show a short "Save failed" toast and return before finish(). That only works if a failed write really leaves filepath null, so I still need to look at saveandforward() and make sure a later failure cannot reuse a stale path from an earlier save. A test should point destination at a path whose parent is a plain file, so the directory cannot be made, click savebtn, and check for the toast, no started activity and isFinishing() false.

The setup code creates a new DemoView and adds it to fm1 without first removing the old one, so fm1 can hold more than one. Calling fm1.removeView(demoview) before making the new view is simpler than tracking whether it has already been added, and removeView with null or a view that is not a child should be harmless, though I want to confirm that. The test for opening the editor should assert that fm1 has exactly one child.

The touch listener that ends around the matrix handling returns false. That probably means it doesn't consume ACTION_DOWN, so the rest of the gesture never reaches it. Returning true makes it receive the whole gesture. I should check that nothing under it relied on getting the touch instead.

The rest is resource handling. In onActivityResult the picked image is decoded straight from openInputStream and the stream is never closed. I'll keep a reference, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw. FirstPage has the same pattern and needs the same fix. The FileOutputStream in the save path is written but never closed, so I'll close it after the write. onScanCompleted shows a Toast directly, but below API 29 it runs on a binder thread with no looper. I'll post the toast through runOnUiThread.